Each tool item class holds its registered Item in an @ObjectHolder field called `block`. These fields are items, so the name misleads anyone reading the code or cross-referencing other items. The field should carry an accurate name across the mod's item classes, and behaviour should stay unchanged.

CobblestoneIronSwordItem declares a static final Item field named `block`, annotated with @ObjectHolder("fused_materials:cobblestone_iron_sword"), that the registry fills in. Its repair material, func_200924_f, builds an ItemStack from CobblestoneIronIngotItem.block. That read happens on each call, so the value is null until the ingot registers. The name is only a label, but it says "block" for something that is an item. The same pattern repeats across the sword, pickaxe and axe classes for every material.

I'm renaming the field to `item` rather than adding an alias, because a second holder would duplicate state. The annotation string and setRegistryName stay as they are, so the lookup is unaffected. Since the tools reach into the ingot classes, those ingot classes have to rename their field in the same change. Any other reference to `.block` on these item classes also probably needs a look. A compile catches stragglers. A check that the repair ingredient still resolves to the ingot after registration would confirm behaviour is unchanged.